On the attendee profile page, logging out from the page's menu and then logging in as a different user leaves the page showing the previous attendee, such as Bob, instead of the new one, such as Carol. After logging in again, the page should show whoever is now logged in.

In ProfileFragmentWithTab, setupViewPager builds the adapter only once. When an attendee response comes in later, the callback calls setupSubmittedData(result), makes tabLayout and viewPager visible, and then calls attachAdapter(). When the adapter already exists, that call only hides the spinner. The adapter holds the same attendeeDetailObj that gets updated, but the child page reads attendeeDetailObj only when its view is created. Its existing view therefore keeps Bob's details. Recreating the adapter would probably reset tab state and page wiring. So in the branch where the adapter already exists, I detach and reattach every fragment in getChildFragmentManager() with commitNowAllowingStateLoss. That rebuilds each page's view from the updated object right away. I also update the comments on setupViewPager and at the call site.

The test extends the login flow in LoginTest. After Bob is shown, it clicks menu_profile_action_logout, settles, and presses the request-login button on the page. It then drives LoginActivity_v2 with Carol's credentials and returns the result to detail. The visible text should contain "Carol Wong" and should no longer contain "Bob Lee".